The field in PortadaLoader that holds the course-selection window is named `vsu`, an abbreviation that suggests a unit-selection window (VentanaSeleccionUnidad) rather than VentanaSeleccionCurso. This misleads readers. The name should match its type, and so should the matching parent-window references across the course-selection classes.

Today PortadaLoader keeps the VentanaSeleccionCurso it builds in `mostrarCursos` in a field called `vsu`. It strips the north pane through a BasicInternalFrameUI cast, adds the window to the desktop pane, moves it to front and shows it. MainWindow_portada reads that field as `oPL.vsu` to select the frame. The name comes from VentanaSeleccionUnidad, which is a real and separate class in the project, so the mismatch is confusing.

I'm renaming the field to `vsc`. I'm not wrapping it in a getter, because the intent is a pure rename with no behaviour change. Since the field is package-visible, every external reader has to follow the rename: `panel.setSelectedFrame(oPL.vsu)` in MainWindow_portada and its doc comment. For consistency I'm also renaming `vsupadre` to `vscpadre` and `vsuOrig` to `vscOrig` in VentanaSeleccionCurso and its `_orignial` variant. The log strings stay untouched. There is no logic to test. A successful compile plus a quick check that the course screen still appears and gets selected is enough.